The wait-number element misbehaves in three ways. An element without a "screen" value loses its default screen setting. The display keeps stale content when the polling loop takes its fallback path. Data that arrives while the element is not playing is never shown after playback resumes. All three should be fixed so the display stays correct.

In setElement, screen is assigned straight from getElementData().get("screen"). When the key is missing, that assignment replaces the field's default with null, and the try/catch does not stop it. I only want to overwrite screen when a value is present, which matches how the other options are parsed to keep their defaults. In the loop that drives offset and CHANGE messages, the outer condition has no else branch. When that condition fails, already queued CHANGE messages keep cycling old content. In that branch I want to drop all pending handler messages with removeCallbacksAndMessages(null) and send CLEAN, so the view empties instead of showing leftovers.

The refresh runnable writes data into lastData whether or not state is PLAYING, and it only posts REFRESH while playing. That lastData probably feeds a change check, so data that arrives while stopped or paused gets recorded as already seen and may never be rendered after resume. Updating lastData only inside the PLAYING branch, next to the REFRESH post, ties "seen" to "shown". Tests should cover three things: a missing screen key keeps the default, the fallback branch clears the display, and data received while not playing is refreshed once playback resumes.